Some local names in the activity code are misspelled. In the preview screen, the share tab's view is stored as `tad_share` next to `tab_save`. Similar typos appear in other activities. They make the code harder to read and search, so they should be spelled correctly with no change in behavior.

In the preview activity's setup, I look up two bottom-bar views by ID, `R.id.tab_save` and `R.id.tab_share`. The first goes into `tab_save`, but the second goes into a local named `tad_share`, which is clearly a typo. That local is used only to attach the `ShareClickListener`. I'm renaming it to `tab_share` so it matches its ID and its sibling. Because it is a method-local variable, the rename only touches its declaration and that one use. The layout IDs, the listeners and the click behavior all stay exactly as they are.

I'm doing the same cleanup in other activities: `visiable` becomes `visible` in `setHintVisible`, `newHeidth` becomes `newHeight`, and `desitination` becomes `destination` in the asset copy. `setHintVisible` is an overridden interface method, and Java parameter names are not part of the signature, so callers are unaffected. Nothing new needs a test. A build is the real check that no reference was missed, and the preview's share tab should still open sharing.